Several list adapters and activities are cluttered with casts that do nothing: strings are cast to CharSequence before being handed to setText, and anonymous click listeners are wrapped in a cast to their own type. This makes the binding code noisy and harder to review, and it hides the one place where a cast is actually needed. Please clean out these needless casts across the affected adapters and activities. The app must behave exactly as it does now, with the same text shown and the same tap handling, and the code should still compile.

In onBindViewHolder here, the time range, forum title, venue and sponsor text are all held in a local `String text` and passed to `textView.setText((CharSequence) text)`. String already implements CharSequence, so that cast is a plain widening that the compiler would apply anyway. The "view more" handler is an anonymous `new View.OnClickListener()` wrapped in `(View.OnClickListener)(...)`, which casts the object to the type it already has. Neither cast changes behaviour. Both make the bind method longer and harder to scan. The same pattern appears in PublicationListAdapter, OtherIssuesAdapter and PartnersListActivity, so I'll clean them all in one pass and keep them consistent.

The one cast I must keep is `(CharSequence) textView.getTag(R.id.tv_assocation_with)`. getTag returns Object, so that call won't compile without the cast. The same applies anywhere else a value comes back as Object. Overload resolution is also worth a check: TextView has setText(int) as well as setText(CharSequence). A variable typed String can only match the CharSequence overload, so dropping the cast can't quietly switch to the resource-id version. The Html.fromHtml result in OtherIssuesAdapter is a Spanned, which is also a CharSequence, so that call resolves the same way. Null values, such as a missing forum title, still reach setText unchanged.

I'm deliberately leaving the rest alone: the repeated itemAt(position) lookups, the Intrinsics null checks and the reuse of `textView` and `text`. Tidying those could change null handling, and that isn't the aim. The tests are a clean compile plus the existing UI behaviour: forum rows show their time range, title and venue, "view more" opens the info dialog, the sponsor line is filled in, and the publication and partner screens show the same text and respond to taps as before.